The chat video loader depends on download classes kept in packages with unclear one-letter names (`com.obdavex.app.a` and `com.obdavex.app.c`), which makes the download flow hard to find and follow. Those classes are being gathered into one clearly named download package. The video loader must keep downloading the remote video exactly as it does today.

`EaseChatShowVideoLoading` takes `DownloadTask` from `com.obdavex.app.a`, and `DownloadManager` plus `DownloadCallbackAdapter` from `com.obdavex.app.c`. It calls `DownloadManager.getInstance().download(...)` with the remote path and a file name built from the path's last segment plus ".mp4". The target is the parent folder of `localFilePath`, and the flags are false, true, false. The callback is an anonymous `DownloadCallbackAdapter.DownloadListener` wrapped in a `DownloadCallbackAdapter`. Since those classes now live in `com.obdavex.app.download`, only this file's imports and the wrapper need to change. The adapter becomes `DownloadListener`, with its inner interface `DownloadCallback`. The `onSuccess` body and the rest of the anonymous class stay as they are.

One trap is the name: the new `DownloadManager` also has a nested `DownloadListener` interface for service events. Its `download` method therefore takes the top-level `com.obdavex.app.download.DownloadListener` by its full name. I import the top-level class so the anonymous callback binds to it and not to the nested interface. The flags map to `openWhenDone` false, `overwrite` true and `showNotification` false. `download` only builds the task, so the code that later starts it still needs a look. A test should pin that the video lands at the expected name and folder, and that `onSuccess` still reaches `callBackState`.